The RxJava chain in OrderPinSubmitter.submit is written with unreadable one-letter operators (I, n, t). It should read as the plain RxJava 3 operators it stands for. The behaviour must not change, and the code should be consistent with the other PIN-order use cases.

Today submit first encrypts the PIN for the order id and subscribes that on the computation scheduler. It then chains authorizeOrder with an AuthorizationRequest built from the order, the orderId and the encrypted PIN, subscribed on the io scheduler. Finally it reduces everything to a completion signal of type a_2. The operators I, n and t are short names. From how they are used they are probably subscribeOn, flatMap and ignoreElement. I read them that way because they match the pattern in PinOrderAction and ConfirmFutureTransfer, where the same calls are being spelled out.

I swap in the descriptive names and keep the same schedulers and order of steps. I leave the return type a_2 alone rather than widening the edit. A test should check a few things. It should confirm that authorizeOrder gets the encrypted PIN and the right orderId. It should confirm that an encryption error propagates and that authorization is never attempted. It should also confirm that the result completes once authorization succeeds.